The grid-drawing code no longer compiles because sheet grid metadata now gives its horizontal and vertical text padding as a non-Float number. Text drawing still needs these paddings as Float so cell text keeps its spacing when sheet metadata is present.

In DrawText, horizontalTextPadding and verticalTextPadding are Float properties. When sheetGridMeta is set, they return its padding fields directly. Otherwise they fall back to 2 times the display density. The metadata fields have changed to a non-Float numeric type, probably Int or Double, so returning them as they are no longer type-checks. The simplest fix that keeps every caller unchanged is to call toFloat() on the metadata value inside each getter, rather than changing the property type and changing every consumer. PaintCellComponent has the same padding getters and needs the same conversion, and I'll use the plain !! form there too. Related drift probably needs the same kind of fix elsewhere: RowImpl.getTop's position value and the iconSet accessors.

The null-metadata fallback stays exactly as it is. The !! after the null check is still fine, since sheetGridMeta is a val-like read here, though that is worth confirming. If the value is a Double, toFloat may lose a little precision, which is harmless for pixel padding. A test should check that, with metadata set, both getters return that value as a Float, and that without metadata they return 2×density.